The empty-view "start new trip" button in TaxiMyTripFragment subscribes to clicks through calls with unclear one-letter names (RxView.u, .a). They do not read as RxBinding or RxJava calls, so nobody can tell what the code does. The calls should use the library's real names, matching the other screens being cleaned up the same way. Behaviour must stay the same: clicks are throttled to one per second, handled on the main thread, and the trip is finished.

Right now the button's click stream starts from RxView.u(mStartNewTrip) and then chains .a(1, TimeUnit.SECONDS), .a(AndroidSchedulers.mainThread()) and .a(new Action1<Void>…). The surrounding comment and the one-second argument make the intent clear: u is the click observable and the first a is a throttle-first. The same pattern is being rewritten in the payment, cancel and address screens to RxView.clicks(...).throttleFirst(...). I am renaming the first two calls here to clicks and throttleFirst so this file matches those screens and readers see the real operators. I am not adding a custom helper, because every screen already uses the library directly.

The behaviour to keep is this: the first tap in any one-second window gets through, and later taps in that window are dropped. finishTripAndNotify runs on the main thread, which posts StartNewTripEvent and closes the host activity. The remaining .a(mainThread()) and .a(Action1) calls in this chain still need a look to confirm they resolve against the renamed stream's type. A test should tap the button twice quickly and check that only one StartNewTripEvent is posted.